The headless game tests repeat the same steps in several places. At least three mission tests each keep their own private copy of the loop that waits for the board to come back and closes any mission dialog with the back key. Two resume tests each spell out the full sequence for leaving a game through the pause menu, confirming if asked, and waiting to land on the offline hub. When one copy gets fixed or tuned, the others drift. Each of these steps should be written once and shared by every test that needs it, with the tests behaving exactly as they do now.

In ResumedMissionTest the campaign mission starts and the test waits for the board. It then leaves the game, reopens it from the hub's campaign row, and checks that the resumed game has the same teams. Waiting for the board is done by a private waitForTheBoard. It loops until the active scene has been the game's inGameScene three times in a row, with a 100 ms sleep between checks. Whenever a DialogScene is on top, it sends the back key through the local back helper and resets the count. Leaving is done inline: push an InGamePauseMenuScene, tap the button labelled with text 215, tap the confirmButton if a ConfirmationDialogScene appears, and wait until the hub is active and no longer contains left.inGameScene.

The same waiting loop sits, nearly word for word, in TutorialMissionTest and CampaignMissionTest, which send the back key inline. The leaving sequence is duplicated in ResumeOfflineGameTest. The copies do the same thing, so I want one definition of each.

For the wait I'll call Assault.waitForTheBoard, which the tutorial and campaign tests also switch to. That leaves one loop with one quiet count and one sleep. The leaving sequence goes into a new OfflineHub.leave(app, game, hub). OfflineHub already owns getting to the CurrentGamesScene hub, so returning to that hub belongs there. It gets the canvas from app.canvas() and keeps the optional confirmation branch, because whether the dialog appears depends on the game and the hub may come back directly. I won't fold the leave step into the wait helper or a mission-specific place, since ResumeOfflineGameTest is not a mission test and needs the same leave.

In this file that means importing Assault and dropping the InGamePauseMenuScene and ConfirmationDialogScene imports, which the test no longer uses. The private waitForTheBoard goes away. I keep the back helper, which the test probably still uses later in the mission. I'll check whether the DialogScene import is still referenced before deciding whether to keep it. The shared wait must keep the exact predicate: the active scene is the specific game's inGameScene or any DialogScene. The resumed game's waits must target resumed, not left. The leave must still wait for left.inGameScene to be gone, not just for the hub to be active, or the hub row could be tapped before the old game is torn down.

These helpers are test code, so nothing new needs testing. What matters is that ResumedMissionTest, ResumeOfflineGameTest, TutorialMissionTest and CampaignMissionTest still pass as before. In particular, the resumed mission must come back as a different Game with identical teams, and the tutorial and campaign objectives must still be reached after the board frees up.